In the classroom search screen, the field holding the search-results adapter is named `commonClassroomAdapter`, but the object it holds is a `ClassroomSuggestAdapter` working on `ClassroomSuggestBean` items. The name suggests a generic or shared classroom adapter, which misleads anyone reading or changing the result list, the grade hand-off, or the click handling. The field should be named after the suggest adapter it really is, with every use in the activity following the new name. Nothing a user sees should change.

The activity keeps one private field for the result list's adapter. It is created in the setup code with an `AdapterPosClick<ClassroomSuggestBean>` callback and attached to `rv_search_pratices`. The list-success callback fills it with `setDatas` and `notifyDataSetChanged`, and `onGrade` passes it the grade through `setGrade`. In every place the type is `ClassroomSuggestAdapter`, yet the field is called `commonClassroomAdapter`. That name probably comes from an earlier, more generic adapter, and it no longer matches what the field holds.

The fix is to rename the field to `classroomSuggestAdapter` so it follows the type's own name. I will not change the type or pull in a different adapter, because the behaviour is correct and only the name is wrong. The `rv_search_pratices` view field is also misspelled, but renaming it probably affects view binding or layout ids, so I will keep this change to the adapter field.

The field is private, so every reference is inside this activity. Those are the declaration, the assignment where the adapter is built, the `setAdapter` call, the two calls in the success handler, and the `setGrade` call in `onGrade`. I will rename all of them together so nothing is left pointing at the old name. The comments nearby talk about "the adapter" in general terms, so they need no edits. Before finishing, I should still search the project for the old identifier in case some other code uses it in a way the compiler would not catch.

No tests are needed for behaviour, since nothing functional changes. The screen should behave exactly as before: results show after a successful search, the empty text resets to "暂无数据", and tapping a suggestion still has the grade available. A clean compile confirms that every reference was updated.